The composable lambda classes call ComposeChangedFlags.updateChangedFlags and return KotlinUnit.INSTANCE. Neither is imported, so the file probably fails to resolve or compile. These calls should point at the real Compose runtime and Kotlin types so the wrappers build and keep behaving as they do now.

ScaledCampaignViewLambda.invoke ORs bit 0x1 into its stored changedFlags and passes that through ComposeChangedFlags.updateChangedFlags. It then calls ScaledCampaignViewKt.StepDivider with the composer and the unchanged defaultFlags, and returns KotlinUnit.INSTANCE. The two helper names are not imported here and probably do not resolve to the real runtime. updateChangedFlags lives in androidx.compose.runtime as RecomposeScopeImplKt, and the unit value is kotlin.Unit. So I import both and call them directly. I don't add a local shim, because that would only carry the unclear names forward.

The same pattern appears in many sibling lambda wrappers, such as TimePickerComposable, SegmentDetailLambda2 and QrDriverCodeLambda, and they need the identical swap. Flag computation must not move: this.changedFlags | 0x1 still goes in, and defaultFlags still passes untouched. A test should check that StepDivider receives the updated flags and that invoke returns Unit.INSTANCE.